When the client list is sorted by distance ("nearest to me"), clients show up twice. The sorted rows get appended after the unsorted rows that are already in the list. The list should show each client once, in the order the distance sort returns.

Right now the nearest-to-me branch builds rows into clientRows by calling addNearestToMeRow for each client. It then passes that same list to LocatableSorter.sort and calls clientRows.addAll on the result. The old comment admits this only works if the sorter returns rows that do not overlap what is already there. But the sorter is handed exactly those rows, so it probably returns the same rows reordered. The list ends up with the unsorted copy followed by the sorted copy, and updateAdapter renders duplicates.

The fix is to make the sorted result replace the list contents. I can't just clear clientRows and then addAll(temp). The returned collection might be clientRows itself or a view backed by it, and clearing first would empty it. So I copy temp into a new ArrayList first, then clear clientRows and add the copy. I'm keeping clientRows as the same list object because other code, like updateAdapter and the selection reapplication, probably holds or expects that reference. A test should check that sorting N clients by distance yields exactly N rows in the sorter's order.